The import-contacts description binding names its views generically: imageView, firstTextView and secondTextView. Callers can't tell what each one is, so code that fills these views is easy to misread or wire to the wrong view. Rename the fields to say what each view is for.

FragmentImportContactsDescBinding holds four non-null final fields. All are set in the constructor from its arguments: a ButtonConfirm, an AppCompatImageView and two TextViews. confirmButton already says what it is. The other three are positional labels. I'll rename imageView to icon, firstTextView to walletName and secondTextView to selectBtn. These names probably mirror the view ids, which is also the pattern in the sibling bindings being renamed alongside this one. I keep the constructor signature and argument order unchanged. The constructor comment warns that the order must match the casts in the subclass constructor, so only the field names and the assignments change. Reordering the parameters instead could still compile with two TextViews of the same type and silently swap them.

Every caller that reads binding.imageView, firstTextView or secondTextView on this class still needs a look and an update. The generated subclass should need nothing because it passes views by position. The compiler will catch any reference I miss. A test should inflate the layout and check that walletName and selectBtn are the intended, distinct views, not swapped.